The dialog classes in this module resolve their attributes, styles, layouts and view IDs through the `app.res.ids` wrapper objects rather than the module's own generated `R` class. That ties them to an extra indirection. I want them to use `com.melvarel.managerapp.R` directly. I also want the `CommonAlertDialog` builder to accept a plain or null neutral-button text, not only a string resource ID, so callers with runtime text can set or clear that button.

Right now `CommonAlertDialog.resolveAlertTheme` looks up `AttrIds.vroongAlertDialogTheme` on the context theme. If the theme doesn't define that attribute, it falls back to `StyleIds.Theme_CommonVroong_AlertDialog`. The sibling dialogs `ProgressWheelDialog` and `VroongProgressDialog` use the same wrapper pattern, plus `LayoutIds`, `Styleable` and `ViewIds`. I'm switching all of them to `R.attr`, `R.style`, `R.layout`, `R.styleable` and `R.id` so the resources come from the module's own `R`. The lookup-then-fallback logic stays the same, and only the symbol source changes. Other files still referencing `app.res.ids` need a look too, since the wrapper may be going away.

On the builder, the existing `setNeutralButton` takes only a `@StringRes` ID. I'm adding an overload that takes a nullable `CharSequence`. Null clears `params.neutralButton`, and non-null builds an `AlertController.ButtonParams(text, listener)`. A nullable overload gives callers an explicit way to clear the button, which the resource-ID path doesn't. The listener stays required in the new overload, while the resource-ID overload defaults it to null. Tests should pin down two things: a null text leaves no neutral button, and theme resolution still falls back to the default style when the attribute is absent.